In ModelTest, the assertAllListed helper refers to java.lang.reflect.Field by its fully qualified name inside the loop header. The rest of the test's types are imported. The inline qualification is noisy and out of step with that style, so it should read like the rest of the test without changing behaviour.

assertAllListed walks every public static field of the given model class with model.getFields(). It casts each value to Named and works out the table from either a Key or an Index. Then it checks that an INFORMATION_SCHEMA view has a row for that table and object name. The loop variable's type is written out in full as java.lang.reflect.Field, while the file brings in the other types it uses (SQLException, DSLContext, and the jOOQ table constants) through imports. There is no real reason for the qualification except the risk of a name clash.

Before I import java.lang.reflect.Field, I need to check that nothing else in the file imports or uses a different Field. jOOQ has an org.jooq.Field type, and a wildcard or explicit import of it would make the short name ambiguous or wrong. Going by the imports I can see, only specific org.jooq types come in, so the plain import should be fine, but the full import list still needs a look. The change is cosmetic. The test should compile and behave exactly as before, checking the same INFORMATION_SCHEMA rows for every key and index, so no new test is needed.